The shared app-events holder gives many events several public names: battery, for example, can also be reached as batteryEvent and batteryLevel, and tabSelected has three more names. Each extra name points at the same event object, so screens that seem to listen to different events actually share one. Resetting or observing under one name silently affects the "others", and readers can't tell which events are really distinct. I want each event reachable under a single name, with every caller and comment using that name. What each screen observes and when it fires must not change.

Today AppEvents declares one EventLiveData per event and then a long tail of extra public final fields initialised to an existing one. Examples are connectStateEvent, connectState and bandState, all equal to connectionState. The class comment even states the rule that a second name points at the same object. Some aliases stay inside a section, like heartRateChanged for heartRate. Others cross sections and hide where an event comes from. unitSystem is measurementSystem, nameEditableEvent is alertDeviceInfoSupported, and stressSettingEvent and stressMode are stressInterval. dateChangeEvent and recoveryDate are selectedDate, and syncState is syncing.

The problem is that the names suggest separate channels when there is only one. TodayFragment calls workoutRemoved.reset() in onConfirmResult. Nothing in that line says it clears workoutCompletedEvent, which the detected-workout card also posts to. In the same way, a screen observing bandState and another observing connectionState get each other's posts. If one-shot delivery through observeEvent is tracked per object, they probably share that consumption too. The aliases also rely on field declaration order. An alias placed above its target would fail to compile as an illegal forward reference. The current ordering seems fine, but it is a trap I'd rather not keep.

I could mark the aliases deprecated and keep them for a while. But they are plain fields inside the app, not a published API, so there is no outside caller to protect. A deprecation period would only keep the confusion alive. Making the aliases separate objects is worse still: posters would have to write to several fields, and any observer one of them missed would break. So each event keeps the name it is declared with as a new EventLiveData. Every alias goes, and callers switch to the canonical field. Because each alias was the same object as its target, moving a caller over does not change which object it observes, posts to or resets.

The only field doc change is on dailyTagData. Its own comment and the now-dead "today" alias dailyTag described two uses of one event: posting when the mood is saved, and the Today list reading it. I'll merge both into the dailyTagData comment so that information survives. I'll also drop the sentence in the class comment about second names.

Every caller has to move, and I need to search the whole project for each removed name, not just the obvious screens. TodayFragment moves to deviceInfoChanged, connectionState, workOutRecordsUpdated, dailyTagData and workoutCompletedEvent. Its javadocs that mention workoutRemoved and dailyTag need the same edit. OtherSettingActivity moves to battery, activityReminderEnabled, bloodOxygenTimingEnabled, rfPower, bloodOxygenType and continuousHeartRate. UserSettingFragment moves to connectionState, bindResult, battery, tabSelected and alertDeviceInfoSupported. HeartRateCard moves to heartRate, todayTimingHeartRate and syncing. Other files use aliases too, and every one of them must be rewritten. Any reference from layouts or reflection would not fail the compile, so those places still need a look by hand.

The compiler covers most of this: a leftover alias reference won't build. For a lasting guard, I'd add a test that reads every public field of AppEvents by reflection. It would assert that no two fields hold the same instance, so an alias can't sneak back in. It is also worth keeping one behaviour check: a value posted to connectionState reaches an observer registered on connectionState exactly as before.